The filter helper's static method is named as though it shows a dialog. In fact it only builds and returns the list of filter types and never calls the listener. Callers and readers get misled. The method should be renamed to say what it does, and every caller, including the live camera test, should be updated.

The static method in GPUImageFilterTools, currently `showDialog`, builds a FilterList by adding each FilterType value. Its own doc comment says no dialog is shown and the listener is not called. The name describes behaviour the method does not have. LiveCameraActivity uses the returned list as `fl`, and LoadThumbAsync keeps the result while ignoring the callback. I could document the mismatch further or keep a deprecated alias. A plain rename to `getFilterList` is clearer, and the signature, including the unused listener parameter, stays as it is so call sites change only by name.

This is a compile-level rename, so every caller has to move together. That covers the activity, the thumbnail task and LiveCameraActivityTest. The test sizes its thumbnail cache as 19 plus the filter count, passing a null listener. The test should keep pinning that count, which is the same list the app builds. I still need to search the project for any other `showDialog` references.